Voice recording and playback go wrong whenever something fails. If the microphone is held by another app, pressing record can crash the screen instead of showing the "microphone in use" message. If preparing or starting the recorder fails, the stop button appears anyway. If stop fails because nothing was recorded, the buttons stay stuck. A failed playback start leaves the play button in its stop state. Most errors are silently swallowed. Failures should show the user what went wrong and leave the screens ready to try again.

In the recording screen, the start handler calls MediaRecorderReady, then prepare and start inside a try. The two catches only print the stack trace. The ShowBtn(stopBtn) call and the "recording started" toast sit after the try, so they run whether or not recording began. The stop handler wraps mediaRecorder.stop(), HiddenAllBtn and the ShowBtn calls in one try whose catch is empty. When stop throws, which is what happens when no data was recorded, none of the button changes run and the user gets no feedback. MediaRecorderReady creates a new MediaRecorder each time without releasing the previous one. validateMicAvailability has a try and a finally but no catch. If the probe AudioRecord could not be set up because another app holds the mic, startRecording throws IllegalStateException. That exception probably escapes the click handler instead of the method returning false, and returning false is presumably what triggers the "microphone in use" alert.

The fixes follow the existing structure. I move ShowBtn(stopBtn) and the start toast inside the try after start(). In both catches I show startBtn again and toast e.getMessage(), so a failed start puts the user back where they began. In the stop catch I call HiddenAllBtn and ShowBtn(startBtn) only, not play or send. Stop threw, so the output file is not a usable recording, and offering play or send for it would be wrong. I could instead check state before calling stop, but MediaRecorder has no public query for whether it has data. Catching the failure is the only dependable signal. In validateMicAvailability I add a catch for IllegalStateException that sets available to false. The finally still releases the probe recorder. In MediaRecorderReady I release any existing recorder before creating a new one, so repeated recordings don't pile up native recorders. The empty catch around the list adapter setup also gets a toast so failures there are visible.

The playback screen has the same kind of bug. In VoiceDetailActivity the play branch sets isPlay to true and creates a MediaPlayer. The IOException catch only shows the URL, so isPlay stays true. The next press then runs the stop branch against a player that never started. In that catch I reset isPlay to false and release the player, so the next press builds a fresh one. The comments about isPlay and the new-player-per-start rule need to mention the failed start. onDestroy should release the player along with stopping it, inside the same try, since the player may already be null or released there. Its empty comment-loading catch gets a toast as well.

One edge case: e.getMessage() can be null, and I need to check how Toast handles a null text. The stop path after a real recording stays as it is: play, send and start are offered.

Tests should pin down three things. With an AudioRecord whose native setup fails, pressing start shows the busy-microphone alert instead of crashing. With a MediaRecorder whose stop throws "stop failed.", pressing start then stop leaves the start button visible and the latest toast reads "stop failed.". With the player's data source set to throw an IOException, pressing play twice produces a different MediaPlayer instance the second time, which shows the failed start was reset rather than treated as playing.